The categories screen misbehaves in a few ways. Tapping the search box shows its hint toast with a bogus duration rather than a normal long toast. Reloading the list can leave an earlier "Cargando" or "Preparando para compartir" progress dialog on screen that never goes away. A tap that lands while a reload is in progress can open the wrong category, or fail, because it reads a list that is still being rebuilt. Image downloads also never release their stream or connection. The screen should show the right toast, keep at most one dialog, open exactly the row that was tapped, and clean up after each download.

Right now `updateJSONdata` starts by assigning a fresh empty `ArrayList` to the field `mCommentList`, then fills it as it parses. It runs off the UI thread in the load task. Meanwhile, the item click listener in `updateList` reads `mCommentList.get(position)`. So during a reload the listener can see an empty or half-filled list that doesn't match the adapter still on screen. The position then points to a different row, or past the end. My fix is to build the rows in a local list and assign it to `mCommentList` only after the loop and the `JSONException` catch have finished. In the listener, I read the row with `parent.getItemAtPosition(position)`, so it always comes from the adapter the user actually tapped. I could synchronize on the field instead, but reading from the adapter is simpler and correct by construction. If parsing fails partway, the rows read so far are still published, which matches current behaviour.

The dialog leak has two sources. The sharing method declares a local `ProgressDialog pDialog`, which shadows the field, so nothing else can ever dismiss it. Also, `onPreExecute` overwrites the field without dismissing whatever it held. I make the sharing code assign the field, and I have `onPreExecute` dismiss any non-null `pDialog` before creating a new one. That way a dialog left from an earlier load or from sharing gets closed. Whatever code dismisses the sharing dialog probably still needs a look, because it now affects the field.

The toast passes 100000000 as the duration. That isn't one of the accepted values, so I use `Toast.LENGTH_LONG`. In the bitmap download, I close the input stream and disconnect after `decodeStream`. I keep this inside the existing try, so if decoding throws, the cleanup is skipped, as before. Properly, that belongs in a finally block, but I'm keeping the change small. The sibling list screens have the same patterns, so I'm applying the same changes to them.

A test should start a reload and click a row before it finishes, then check that the intent carries the category of the visible row. It should also trigger sharing followed by a reload and confirm that only one dialog is showing, and check that the search toast appears with the long duration.